After a manual object is rejected and deleted, adding another manual spot to the same channel can give it a rank that an existing object already holds. Its saved image file then overwrites that object's file. Also, when mathematical morphology grows the spot, its saved image may not contain the spot's voxels. Each new manual spot needs a rank and a file of its own, with the right voxels in it.

In Channel, a manual spot gets rank getObjects().size() + 1. Once an earlier object has been removed, the list is shorter than the highest rank, so that number can equal a rank that is still in use. The object's name, and so its .tif file, probably comes from the rank, which would explain the clobbered file. Numbering gaps would work, but the simplest choice that cannot collide is one above the last object's rank, or 1 for an empty channel. The pixel copy from manualSeg also compares against newValue rather than the label the object actually carries in manualSeg. I keep that label in a segValue before setRank rewrites the value, and match on it.

In CellEditingTest, I reject `manual` so a gap opens below `drawn`. Then I turn on setMorphoMath for channel 1 and add a point spot. The test should pin three things: the new rank is drawn's rank + 1, the new file holds exactly its volume at its value, and drawn's file still counts 75 voxels.